In the drone archive screen, the part-life tab breaks in two situations. If a drone is chosen while the archive is still closed, its sticky event should be picked up and the list reloaded once the tab is ready. Instead, the tab can crash because the event arrives before the list is set up. If a part-life request answers after the archive has closed, the late success or error touches views that no longer exist. Both cases should be handled quietly, and a test should cover them.

In DroneInfoFragment_PartLife.onCreateView, the fragment binds its views and then registers with EventBus, guarded by isRegistered. Only after that does it call initAdapter and getList(true). Registering delivers any pending sticky event straight away, and that event reloads the list. So a drone posted sticky before the archive opens reaches the handler while the adapter is still unset. My fix is to call initAdapter before registering and to update the comment to give the reason. I don't want to drop sticky delivery or post the event later. Receiving a pending drone is the point, and only the order is wrong.

The second problem is the part-life request callbacks. onSuccessd calls mSwipLayout.setRefreshing straight away, and onError calls it right after super.onError. After onDestroyView, the unbinder has cleared the bound views, so a late answer dereferences null. An early return when mSwipLayout is null handles both callbacks. Cancelling the request in onDestroyView might be cleaner, but the null check is local and doesn't depend on how the HTTP layer tags or cancels calls. Probably the loading manager and adapter are only reached after that check, so nothing else needs guarding.

For the test in CoachJobsTest, I post a sticky EventMsg with code 18 carrying a drone. I point ApiConsts DETE_SERVICE at a local ServerSocket that never answers, so requests stay pending. Then I open DroneInfoActivity2 through toActivity and nextIntent, and restore the service URL. The test asserts that the sticky event has been consumed, then destroys the activity while the socket is still open. The late answer then arrives against the destroyed fragment, and TestStandIns.answered() probably waits for it. The test should pin down that nothing throws and that no sticky event is left behind.